When the agent's data source cannot start, for example because the configured command does not exist, the agent should end on its own rather than stay running with nothing to read. A run that cannot work should finish cleanly.

With CMDDataSource and a command that cannot be launched, the agent probably keeps waiting on a source that never produces data, so the run does not return. The shutdown path also matters. ClusteringHDAAgent closes _log unconditionally, which may close System.out when that is the logger. I am limiting the close to a FileLogger, so the platform's stdout stays open after the agent ends. How the source failure reaches the agent's end still needs a look in the source-starting code.

The test in DataSourcesTest uses AgentTestSupport.runAgent with datasource.command set to "no-such-command". It simply expects the call to return, which pins down that the agent ends instead of hanging. It also sets anomalydetector.modelfileout to NONE and turns off birchfm.offline.outputStatsFile. Both alarm files point into _dir, so the run leaves nothing outside the test directory.